After the coins-claimed toast appears on the apps-install screen, the app freezes for half a second before the screen closes, because the wait blocks the UI thread. The screen should still stay up briefly and then close, without ever blocking the main thread.

Right now, after claiming coins the activity shows the toast and then calls Thread.sleep(500) on the main thread. An interrupt is caught, logged with Log.e and ignored, and then finish() is called. During that half second the UI thread can't draw or handle input, so the screen is simply stalled. I'll keep the 500 ms delay and post finish() to the main looper with a Handler's postDelayed. The method then returns right away and the activity closes later. The Log import is only used in that catch, so it goes and the Handler import comes in. Starting a background thread would be overkill, since finish() has to run on the UI thread anyway.

The observable behaviour changes in one way: finish() no longer happens synchronously. The existing Robolectric test checks isFinishing() straight after the click, so it now needs to advance the main looper by 500 ms first and should then assert that the screen is finishing. The following click in that test, which probably exercises the already-claimed path, still runs after that.